The rule summary view shows the wrong device settings. It lists settings that are turned off for the summary and hides the ones that are turned on. SaturationLevel should still always appear. Separately, a recycled row whose title was hidden for a nameless rule stays hidden after it is bound to a named rule. Both make summaries misleading.

Right now isVisibleSetting returns true when isEnabledInSummary is false, or when the property is "SaturationLevel". That is backwards. Settings flagged for the summary are filtered out, and unflagged ones are shown. Its own doc comment describes this inverted behavior, so the comment has to change along with the logic. The fix is to drop the negation. SaturationLevel stays shown whatever its flag is. A test should pin four cases: enabled shows, disabled hides, and SaturationLevel shows with either flag value.

In bindData, a null name sets the title to GONE. The non-null branch only sets the text and never restores visibility. Since these views are probably recycled, a row that once held a nameless rule keeps a hidden title when rebound to a named one. The fix is to set VISIBLE in the else branch, and I'll reword the comment that currently documents the bug. A test should bind a null name, then a non-null name, and assert that the title is visible and shows that text.